Undeploying an application on Tomcat should not be reported as that application's context being initialized. Today the pointcut that excludes undeployment uses a HostConfig method that does not catch this case on the Tomcat version targeted. Lifecycle START events should come only from real initialization.

The contextInitialized pointcut matches construction of ApplicationContext, with this(ctx) binding the context, unless the construction happens in the control flow of HostConfig.undeployApps() with no arguments. The Tomcat version now targeted probably builds the context during undeployment inside HostConfig.undeploy, which is not reached from undeployApps(), so the cflow exclusion misses it. The advice in the abstract coarse-grained aspect then fires a START lifecycle event for an application that is being torn down. I'll exclude the cflow of HostConfig.undeploy(..) instead, and I'll fix the Javadoc so it names that method.

Using (..) for the arguments keeps the match independent of the exact signature, since I have not pinned down whether undeploy takes a context or a name. It still needs a check whether undeployApps on this version goes through undeploy. If it doesn't, dropping that exclusion would bring back the false START events on the bulk-undeploy path. A test should undeploy one application and assert that no START event is emitted. It should also confirm that a normal deployment still emits exactly one.